The ride-status screen still sends its order-detail and order-cancel requests over plain HTTP, while the rest of the app's order, payment and login calls are moving to HTTPS. Both calls should use HTTPS so the app talks to its backend the same way everywhere.

In this activity, `setPostRequest` fetches order info and `canceloredr` cancels an order. Each one passes a full `http://` URL literal on port 12015 to `GetUrlPostData.getUrlData`, together with its parameter builder and a handler code: 1 for order info and 2 for cancel. The only thing wrong is the scheme. I'll switch both literals to `https://` and keep the host, port, path, parameters and handler codes exactly as they are, so the handler's message routing doesn't change. Pulling the base URL into a shared constant would be tidier. But every other screen also inlines its own literal, so that refactor belongs in a separate change, and here I match what the other screens are doing.

Some things still need a look. The server on port 12015 has to actually speak TLS with a certificate the device trusts. The HTTP client inside `GetUrlPostData` probably handles `https` already, but I should confirm it. A test should check that both requests go to the HTTPS URLs and that the handler still receives what 1 and 2.